The adapter for the points-exchange goods list binds each row in convert(), but the bound bean is named `str`. That reads as if it were a string, and it breaks from the `item` naming that other adapters use. Please rename the parameter so the code is easier to read and matches the sibling adapters. The list must look and behave exactly as it does now.

Right now convert() in JfDhShopListAdapter takes a JfSpBodyBean.DataBean called `str`. It uses that bean to load img_url into img_goods through Glide, with ic_no_img as the error image. It then fills six text views from pro_name, pro_id, jf_value, use_fw, chg_time and chg_user_name, each with its Chinese label or an empty-string prefix. The name `str` suggests a String, which is misleading, and other adapters in this set use `item`. FsDxMXListAdapter is getting the same rename, so I am making the two consistent.

This is only a rename of the parameter. Every use of it changes, and nothing else does: the Glide call with its context fallback, the error placeholder, the labels, and the `""+` concatenation all stay. That concatenation still turns a null field into the text "null", and the existing comment explaining this still applies, so I leave it as it is. Because the parameter is local to the method, no callers change. I will check that every `str.` reference is replaced so the code still compiles. I don't need a new test. If there is a row-binding test, it should still show identical text and the same image behaviour for the same bean.